This handler hard-codes its retry timings as raw millisecond literals. The default retry intervals of 259200000 and 604800000 appear twice each, and the backoff ceiling 72000000 appears in two exception paths. Nothing ties these numbers to the shared definitions the rest of the module is moving to, so a change to the three-day or seven-day interval, or to the 20-hour backoff cap, could be missed here and leave timings out of step. I want these timings to come from the common definitions, with unchanged behaviour and an accurate inline comment.

When the cert response is handled, this code writes default retry intervals to preferences under "retryInterval1" and "retryInterval2". It does this in two places: when parsing the server interval throws, and when the interval is null. Both write String.valueOf(259200000L) and String.valueOf(604800000L), which are three days and seven days in milliseconds. Later, if RLCUtil's encryptData throws a RemoteLockControlException while building the main body, or throws any exception while encrypting the IMEI result, both "check_backoff" and "fcm_backoff" are set to 72000000 through setRetryBackoff. The comment above the first try block also spells out 72000000.

The problem is duplication, not wrong values. The receiver that reads "retryInterval2" documents a seven-day default, and the delivery report handler caps retries at 20 hours, which is the same ceiling. If the literals live in several files, one edit can quietly diverge from another. The related handlers are switching to Extra.RMMCheck, Extra.DMApiInfo and PreferencesUtil.BACKOFF_MAX_VALUE, so this file should use the same sources. I will use Extra.RMMCheck.ThrirdDay and Extra.RMMCheck.SeventhDay for the intervals and PreferencesUtil.BACKOFF_MAX_VALUE for both backoffs. This needs an import of com.samsung.android.rlc.common.Extra. The spelling of ThrirdDay is unclear, but I reference it as it is declared rather than renaming it in this pass, since a rename would touch every caller.

I could add file-local static finals here instead. That removes the repetition but still leaves a second copy of each value apart from the receiver and the delivery handler, so it does not fix the drift. Shared constants are the better choice. Before switching, I need to confirm the constants' values and types. ThrirdDay and SeventhDay should be longs equal to 259200000 and 604800000. If they were ints, String.valueOf would still give the same text, but I want the stored string to match exactly, because the receiver parses it with Long.parseLong. BACKOFF_MAX_VALUE has to be compatible with setRetryBackoff's parameter, which probably takes an int given how getRetryBackoff is compared elsewhere, and it should equal 72000000. I will also reword the comment so it refers to the constant rather than the number.

There is no intended behaviour change, so a test should pin down the stored values. Forcing the interval-parse exception and the null-interval path should leave "retryInterval1" as "259200000" and "retryInterval2" as "604800000". Making encryptData throw on each of the two paths should leave "check_backoff" and "fcm_backoff" at 72000000. It is also worth checking that dataByte is still an empty array after the first failure, so the request body still carries empty data.